Cross-links that an author has deleted, marked as author-only, can still be seen by anyone who can view one of the link's groups. Those with no member attached are even visible to everyone. Such links should be visible only to their author, including external authors who are not members.

Right now the permission check walks the link's groups first. If any group is public (its flags contain "p") or is among the user's display groups, and the link is accepted or the user can edit all xlinks, it returns true at once. The getAuthorOnly block below is never reached in that case, so an authordeleted link leaks through the group path. Also, when getAuthorOnly is set but getMember is null, the code treats that as "should not happen" and returns true for everyone. That case is plausible for links created by external users.

I'll make the group shortcut apply only when the link is not author-only, so author-only links always fall through to the author check. For the member-less case, I'll allow viewing only when perm.getExternalUserId() is non-null and equals xl.getExternalUserId(). The null check keeps a user without an external id from causing a NullPointerException on the equals call. Tests should cover these cases: an author-only link in a public group is hidden from a non-author; a member-less author-only link is visible to the matching external user only; and a normal accepted link is still visible through its group.